The values view of our indexed array map answers `contains` and `remove` wrongly. They look the argument up with the map's `indexOf`, which appears to match keys rather than values. So a value that is present can be reported missing, or the wrong entry removed. Both calls should match against the stored values, including null.

Today `ArrayMapValues.contains` and `remove` both delegate to `map.indexOf(obj)` and treat any negative result as absent. Everywhere else this class works with values through `valueAt`, for example when building `toArray`. `indexOf` on the map is probably the key lookup, so `values().contains(v)` effectively asks whether `v` is a key. That gives false negatives for values that are present, and possible false positives when a key happens to equal the argument. `remove` then acts on whatever index came back, which can drop the wrong entry.

I'll add a private helper in this class. It scans indices 0 through `size - 1`, compares each `valueAt(i)` with null-aware equality (`obj.equals(value)` when `obj` is non-null), and returns the first match or -1. I won't change `indexOf` on the map, because key lookups elsewhere likely depend on it. A linear scan fits, since values aren't indexed. `remove` keeps its current behaviour of removing only the first match, so duplicates stay in the map. Tests should cover `contains` for a value that isn't a key, a null value, and `remove` with duplicate values removing exactly one entry.